The hand-written GraphQL response adapters, UserMoodV2Adapter among them, implement the apollo3 Adapter interface, but their parse and serialize methods are named `a` and `b`. They also call nested adapters, including the Double adapter at `G4.d_2.c`, through those same short names. These names probably do not match the methods the interface declares, so the adapters do not plug into Apollo as real overrides. The user-mood, story-screen and subscription queries should parse and serialize through the library's standard `fromJson` and `toJson` entry points, so that these adapters compile against the library and can be used with it.

In UserMoodV2Adapter, parsing loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `userMoodV2Count` through `G4.d_2.c`. Indexes 1 and 2 read the two statistics objects through `TopUserMoodV2FeelingsAdapter.obj(false)` and `TopUserMoodV2ReasonsAdapter.obj(false)`. Any other result breaks the loop, and a repeated name overwrites the earlier value. Serializing writes the three names in a fixed order and delegates each value to the same adapters. All of this goes through methods named `a` and `b`, declared with `override`.

The problem is naming, not behaviour. The file implements `com.apollographql.apollo3.api.Adapter<UserMoodV2QueryData>`, and that interface most likely declares `fromJson` and `toJson`. If so, overriding `a` and `b` does not line up with it, and every call of the form `someAdapter.a(reader, ...)` targets a method the library types probably do not have. What `G4.d_2.c` is remains unclear from its name, but it is used as an Adapter of Double, so its methods should be reached by the interface names too. I will keep that reference as it is and change only the method names called on it.

I am choosing a pure rename, not wrapping or adding bridging methods. Forwarding `fromJson` to an existing `a` would leave two names for the same thing and keep the mismatch in every call site. The parsing logic, the RESPONSE_NAMES order, the `obj(false)` wrapping and the write order all stay as they are. The only change is which method name is declared and which one is called.

The same rename has to go through every adapter that shares this pattern: UserMoodV2CountAdapter, StoryScreenAdapter including its `AnyAdapter` calls, JsonValueAdapter, MoodBitesAdapter, CoursesV2Adapter2, PurchaseSubscriptionsAdapter, and probably other files as well. If even one adapter keeps `a` or `b`, callers that now use `fromJson` will fail against it. Some writers call `.list().e(...)` on list adapters. That call still needs a look, to see whether it resolves correctly against the list adapter type.

A test should round-trip UserMoodV2QueryData through `toJson` and `fromJson`. It should check that the count survives as a Double, including 0.0, and that both statistics objects come back equal. A second case should feed a response with an extra unknown field, and another with a repeated name, and confirm the loop stops or overwrites exactly as it does now.